The downloaded-games count drifts upward. When an already-installed game finishes an update, it reports Installed again and is counted a second time, so the number shown to users grows with every update. The count should reflect distinct installed games, counting each game only once no matter how many times it reports Installed.

Right now `downloadedGamesCount` starts from `downloadedGames.size`, but the per-game state map `currentGamesStates` starts empty. Every `GameState.Installed` event increments the counter without any check. A game that was already counted at startup and then goes through an update ends with another Installed event, and it gets counted twice. The Deleting branch already compares against the remembered state before decrementing. I want Installed to use the same kind of check, so the increment happens only when the previous known state for that game id is not Installed. For that to hold, the map has to be seeded with every game in `downloadedGames` marked as Installed. Otherwise the first update after launch would still double count.

There is one more edge case. Update steps apparently send events with a null state. The map currently stores null for those, which would wipe out Installed and bring back the double count at the end of the update. So I only store non-null states. This also fixes the Deleting path for a game that is deleted right after an update step. A test should cover a pre-downloaded game that updates and ends with the count unchanged, a fresh install that increments once, and an update followed by a delete that decrements once.